The comment details screen for idol circles reaches its LiveData, ObservableInt, list adapter and XPopup builders through a file-private layer of one-letter helpers such as d(), f(), e(), v(), X(), U() and M(). Reading `commentAdapter.f(0, vm)` or `replyCount()?.f(size)` tells a reader nothing, and the same letter means different things on different receivers. I want the screen to call the libraries' own members (value, observe, get/set, data, setList, addData, remove, show and the popup builder options) directly, with behaviour exactly as today, so the code can be read and maintained.

Right now the activity opens with a block of private extension functions. Each one forwards a single-letter name to a real library member. On LiveData, d() returns value and f(owner, observer) calls observe. On ObservableInt, e() is get and f(value) is set. On BaseQuickAdapter, v() is data, X() is setList, i() is addData of a list, U() is remove and f(position, item) is addData at a position. On XPopup.Builder, o/k/m/j are enableDrag, dismissOnTouchOutside, hasShadowBg and isDarkTheme, and on BasePopupView M() is show. These forwarders add no logic. They only hide the real calls, so the bodies of onCommentSent, the delete path, onCommentsLoaded and the click and keyboard handlers read like noise.

The worst part is that f means three different things here. It is observe on LiveData, set on ObservableInt and positional addData on the adapter. Only the receiver type decides which one runs. A reader has to work out the receiver at each call site to know whether a line subscribes, writes a counter or inserts a row. That is the main reason to get rid of the layer rather than rename the helpers to clearer names. Clearer names would still be a private wrapper around something the libraries already name well. Calling the members directly is the smallest change that makes every call self-explanatory.

So I delete the whole block and rewrite each call site to the member it forwarded to. The delete popup builder's apply block uses enableDrag(false), dismissOnTouchOutside(true) and hasShadowBg(false), followed by show(). The confirm dialog uses isDarkTheme(false) and ends with show(). Every commentInfo().d() and content().d() becomes .value, and the two f(this, ...) observers become observe. replyCount()?.e()/f() become get()/set(). On the adapter, f(0, vm) becomes addData(0, vm), X and i become setList and addData, U becomes remove, and v() becomes data, including inside onItemClick where the receiver is BaseQuickAdapter<*, *>. Indexing data there still yields an element the `is CommentInfoVm` check can narrow.

After that, the imports that only the helpers used are BasePopupView, ObservableInt, LifecycleOwner, LiveData and Observer. They are probably unused once the block is gone, but I should confirm nothing else in the file refers to them before dropping them. Sibling screens in the same package have the same kind of private alias layer: the publish activity's album, grid and router wrappers, the more-popup's y() for dismiss, and the circle activity's setTabTitles. The gallery video provider's callback overrides get their real interface names. Those are handled alongside so the package reads consistently.

The edge cases are all about mapping each call to the right member, because a mismatch would compile in some places. Positional f(0, item) has to become addData(0, item) and not the list overload. ObservableInt.f(size + 1) must become set and not observe. Safe-call chains like value?.replyCount()?.get() ?: 0 must keep their null handling, so a missing count is still treated as zero and the clamp at zero on delete stays in place. Member calls inside the builder's apply block resolve against the builder just as the extensions did.

A test should pin that behaviour does not move. Sending a reply inserts it at position 0, bumps the reply count by one and posts a CommentSendEvent with the opinion id. Deleting one's own comment lowers the count without going below zero, removes the item and posts the delete event with the comment id. A refresh replaces the list and a load-more appends. The input bar hides for status 1 and shows otherwise. The send button's selected state follows whether content is empty.